GalvaVexProvider and many sibling factories and members injectors take their dependency through A7.f_2, an opaque provider type. We want them all to use Dagger's dagger.internal.Provider instead. The wiring then matches what the rest of the dependency graph hands in, and the code is easier to read.

Right now GalvaVexProvider keeps an A7.f_2 in its galvaVexProvider field. Its constructor and its static create factory both take that type. The class still implements A7.c_2 and builds a GeneralErrorScreen around a UseCaseRouter2 from that one provider. The name f_2 says nothing, and callers probably need to pass a standard Dagger provider. So the field, the constructor parameter and the create parameter should all become dagger.internal.Provider. I'm writing the fully qualified name here rather than adding an import, which matches how A7.f_2 was referenced inline before. I'm leaving the A7.c_2 interface alone so the class stays compatible with whatever consumes it.

The same swap has to happen everywhere f_2 appears. That covers PaymentHelperProvider, GalvaVexScreenFactory, UcScreenAdapterFactory, GalvaVexViewModelProvider, ContactFormInteractorFactory, ActivationCodeStateProvider and the members injectors. In SigningInjector the generic type arguments such as UseCaseRouter2 must carry over. I still need to confirm that get() compiles against Provider's get() method and casts its result correctly. A test should create each factory with a Provider stub and check that get() builds the screen around the router it returns.